When dragging along the side index of the country list, the list jumps to the section of the entry below the one under the finger, not the entry actually being touched. Dragging over an entry should scroll to that entry's own section, so the index feels accurate and users land where they point.

Right now the LaunchedEffect keyed on newScrollingOffsetState filters sideIndexListState.layoutInfo.visibleItemsInfo for the first entry whose top edge, itemInfo.offset, is strictly greater than the drag offset. With an offset of 130 and entry tops at 0, 40, 80, 120 and 160, that picks the entry at 160, even though the finger sits inside the entry spanning 120 to 160. So the chosen entry is always the next one down. Comparing against the bottom edge instead, itemInfo.offset + itemInfo.size, selects the first entry whose bottom is still below the finger, which is the one containing the offset. The same example then yields 120.

I keep the strict less-than and the firstOrNull, so an offset that falls past the last visible entry still yields no target and nothing scrolls. An offset exactly on a boundary goes to the lower entry, which is fine. The comments about the chosen entry need updating too. A test should check that an offset inside an entry selects that entry's section.